The mob AI goals, including the retreat goal, still use position and target types that do not match the world, block-position and player types the rest of the AI now uses. They should all share one set of types, so the goals build together and can be tested in a real world.

Right now `RetreatGoal.canUse` reads the owner's target as a `StateHolder` and checks `isAlive`. When the owner rides a vehicle, it asks `SpotFinder.findRetreatSpot(this.owner, 4, 1)` for a `ScreenPoint`, but only if `getChaseGoal().isReadyToAttack()` holds. Otherwise the spot is null and the goal returns false. The logic is fine; the types are the problem. `getTarget` and the `SpotFinder` helpers are moving to `ChunkPos2` and `BlockPos`, so this file has to follow or it won't compile.

I'll only change the declared types and leave the conditions alone. That keeps the null-spot early return and the guarded call exactly as they are. The sibling goals need the same change. `TargetSeekGoal` compares against the player class and casts in `resetTask`. `TargetApproachGoal` holds a world field and checks block solidity directly on the block state. A test should pin down that the retreat goal declines when the chase goal isn't ready. The static `SpotFinder.spot` probably lets tests force a spot, so the test needs to reset it afterwards.